Several activities still cast the result of every findViewById call to the concrete widget type, even though the project compiles against an SDK where findViewById is generic and infers the type from the assignment. The casts are redundant, clutter the view lookups, and the IDE flags each one as a "redundant cast" warning. The view lookups in HomeAct, and in the other activities that do the same thing, should read cleanly without these casts. Behaviour must stay exactly the same.

In HomeAct's setup, every view lookup is written as an explicit cast: the popup window's llSetting, llRate and llMore are cast to LinearLayout, adView to AdView, btn_more to ImageButton, the grid to GridView, and fabanim and vfabRevealBackground to their custom view classes. With the generic signature of findViewById, the return type is inferred from the target variable or field. The casts add nothing and only produce lint noise. The cast on fabanim is also wrapped in an extra pair of parentheses that serves no purpose.

I will simply drop the casts and keep the assignments as they are. View.findViewById used on the inflated popup layout is generic in the same way, so the popup lookups lose their casts too. I am not switching to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. Nothing else in the file needs to move. The deprecated Display.getWidth and getHeight calls and the rest of onCreate stay as they are. That deserves a separate look.

The same pattern exists elsewhere, so I am applying the same fix to VideoPlayer's videoView and to CropVideo's videoView and rgRatio. The cleanup should be consistent across the activities. There is no new behaviour to test. The real check is that the project still compiles at its current compileSdk, since generic inference depends on it, and that the screens inflate and wire their listeners as before.